The plan detail screen no longer fits the rest of the route planning code. The plan model now lives in a different package, and the detail view model exposes the route search result and the route overlay under different names. The detail activity still uses the old import and the old property names, so the module does not build. The screen should build again and keep working as before: swiping between plans redraws the chosen route, and the map frames the route above the bottom sheet.

Right now the activity imports LinePlanInfo from com.fenvolin.buslineplan.model. When the plan pager goes back to SCROLL_STATE_IDLE, it selects the line at pathIndex, reads routeResult!!.paths[pathIndex] from the view model and passes that path to drawPath. Separately, it animates the camera to busRouteOverlay.latLngBounds(), with padding of 50, 50, getPx(50) and sheetHeight + 50. The view model now imports LinePlanInfo from com.fenvolin.xiansubway.model, and the new route store, pager adapter and step adapter use that package too. So the activity has to use the same class, or the plan lists passed between them will not type-check. The view model's result and overlay properties are probably now mBusRouteResult and mBusrouteOverlay; I should confirm the exact spelling, including the lowercase "route", before I write them in.

I could add alias getters with the old names to the view model, or leave a typealias in the old model package. Both would keep two names alive for one thing, so I will point the activity at the current names. The behaviour stays the same. The `!!` on mBusRouteResult still throws if the result is missing, and pathIndex must stay within paths. The camera call keeps its try/catch, which matters if the overlay is not ready yet. Other classes that still import the old package need a look. A test should check that settling on page N draws path N, and that the camera bounds keep the bottom padding at sheetHeight + 50.